The tab-to-list sync helper on the home screen keeps its state in fields whose names do not match what they hold. The field named for a selected tab actually holds the RecyclerView scroll listener. The one called callback is the adapter data observer. The flag called scrollPending really records whether the helper has already been attached. This makes the teardown of a previous helper, and the attach guard, hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour, across every place that touches them.

Today TabSyncHelper exposes four mutable fields: callback, adapter, selectedTab and scrollPending. Reading attach() shows what each really is. selectedTab holds the TabScrollListener that gets added to the RecyclerView. callback holds the ObserverDispatch that is registered as an adapter data observer. scrollPending is set to true before the listeners are added, so a second attach throws "TabLayoutMediator is already attached". None of it is about pending scrolls or selected tabs.

The misleading names spread to the callers. When a new state loads, HomeFragment and the coroutine lambda here tear down the previous helper. They remove previousHelper.selectedTab as a scroll listener and unregister previousHelper.callback from the adapter, and in this lambda that requires a cast to the listener type. Code like that looks wrong at a glance even though it is correct. MultiplexFunction and the tab-selected handler write scrollRequested and selectedPosition onto "selectedTab". In the selection loop, a local called min holds the listener.

I want a pure rename: scrollListener, dataObserver and attached, plus a clearer local name in that loop. I considered a broader refactor, such as a detach() method on the helper for the teardown duplicated in HomeFragment and this lambda. That would change the call sites' structure, and I'd rather keep this step behaviour-neutral. The rename has to land everywhere at once: the Kotlin class, HomeFragment's teardown, this lambda's teardown and attach sequence, and MultiplexFunction. Any missed reference would fail to compile rather than misbehave, which helps.

Behaviour must stay identical. That covers the null checks before removing or unregistering, the ordering where the attached flag is set before listeners are added, the exception text, and the observer being registered before the tabs are built. A test should pin down three things. A second attach on the same helper throws. After a new helper replaces an old one, the old scroll listener is no longer on the RecyclerView and the old observer no longer receives adapter changes. Selecting a tab sets scrollRequested and selectedPosition on the helper's scroll listener.